Three problems in the keyboard's dictionary and pinned-clipboard handling need fixing. The spell check wrongly treats a known word followed by a short ending as just that word. So typing "timer" can be cut back to "time" instead of being left as typed. Pinned clips can also be lost. If the pinned file can't be read once, for example while it is briefly unavailable, the keyboard keeps an empty pinned list for the rest of the session and can later save it over the real file. A save that fails partway can also wipe the file. Pinned clips should survive a bad read or a failed save.

The check isShortExtensionOf is documented as "stem followed by one to three more letters". It actually tests word.endsWith(stem), so it matches prefixes like "string" over "ring" rather than endings. The suggestion engine drops single-edit candidates whenever the typed word is a short extension of the candidate. With the wrong direction, "time" stays as a candidate for "timer", and "timer" gets corrected. I'm switching to startsWith and keeping the bounds as they are: at least four letters of stem, and an extra length from 1 up to below 4. A test should type "timer" after "teh" and confirm it is left alone.

For the pinned clipboard, the load wraps the read in a try. But it assigns KeyboardPrefs.clipboardPinned after the catch, so an empty list is cached even when readText throws. Every later call reuses that list and never retries. A later save then writes that empty list over the file. I'm moving the assignment inside the try so that only a successful read, or a missing file, is published. After a failure the local list is still returned, but the next call reads the file again. I considered clearing the cache on failure, but not publishing at all is simpler.

Saving currently opens a FileOutputStream straight on the target file, which truncates it before anything is written. I'm writing to a sibling ".tmp" file instead and renaming it over the target only after close succeeds. Any failure before that point leaves the old file untouched. renameTo returns a boolean that is ignored, which probably deserves a later look. The test should replace the file with a directory so the first read fails, then restore the bytes, pin a clip, restart, and check that the pinned clip is still there.